In the story editor, tapping a photo opens a small options dialog (cancel, delete image, change image). It is built with an opaque dialog helper whose calls are single letters, so nobody can tell what each step does or change it safely. Move this dialog onto a readable dialog builder so the code explains itself, while the dialog looks and behaves exactly as it does now.

Right now the picture options dialog comes from j7.CallState.DialogBuilder, chained through i, h, e, f, k, b and n. As I read the chain, it sets the ccjylo_dialog_introduce_image_opt layout, makes the dialog cancelable, sizes its window, drops the title, wires three click handlers, allows closing on an outside tap, and shows it. The one-letter names make that a guess, and that is the problem. The new widget.CallState builder has named steps: setLayout, setCancelable, setFullScreen (full width, at the bottom), setNoTitle, setOnClickListener, setCanceledOnTouchOutside and show. I can swap them in one for one. The handlers stay as they are: cancel dismisses, delete calls picAdapter.removeAt(pos), sets hasChanged and calls updateFinishButton, and change calls addPhoto(pos). Each one dismisses through DialogManager first.

I could subclass dialog.BaseDialog instead, but it forces a full-screen window in both directions and needs one class per dialog. That would change how this bottom sheet looks. It is too heavy for three buttons. I still need to check the picOptionDialog field's declared type, since show() now returns the new CallState. The Kotlin lambdas should still convert to View.OnClickListener. A test should check each button's effect on the adapter and on hasChanged, and that back or an outside tap closes the dialog.